The language-picker row binding no longer lines up with the rest of the app. It still calls the helper drawable loader, which the other item bindings are also dropping. It reaches the click handler through a field name that the language view holder does not offer anymore. It reports property changes with bare integer IDs. Because it cannot be set through the generic variable entry point, adapters and layouts that assign the item and holder by variable ID have no effect on it. The row should compile against the current holder and drawable APIs. It should also bind its item and holder like the sibling source and feed bindings do, so choosing a language works again.

Today this binding resolves the radio-button icon through DrawableLoader.getDrawable, picking ic_rb_checked or ic_rb_unchecked depending on the selection flag. When the row is tapped and the item is not already selected, it calls languageViewHolder.listener.onLanguageClick. setLanguage and setItem mark dirty bits 2 and 1 and then call notifyPropertyChanged with the literals 3 and 5. Nothing overrides setVariable, so generic binding by variable ID does nothing here. The sibling bindings for source and feed rows are moving to AppCompatResources.getDrawable and to BR constants in the same pass. One of them is also switching from a listener field to the holder's contract. Keeping this file on the old names would break the build and make the language row the odd one out.

My plan is to load both icons through AppCompatResources.getDrawable, which handles vector drawables on older API levels. The click will go through selectLanguageContract.onLanguageSelected, and I keep the guard that skips an already-selected item so reselecting stays a no-op. I will notify with BR.language and BR.item rather than 3 and 5. I could keep the literals, but they only match while BR's numbering stays the same, and the generated BR class is the real source of truth. Then I add setVariable, which routes BR.item to setItem and BR.language to setLanguage, returns false for any other ID, and casts to LanguageItem and LanguageAdapter.LanguageViewHolder. I am also importing TextViewBindingAdapter and BR the way the siblings do.

The LanguageViewHolder probably needs to expose selectLanguageContract, and that still needs a look. A test should check three things. Tapping an unselected row calls onLanguageSelected exactly once, while a selected row calls nothing. setVariable with BR.item and BR.language returns true and stores the value. An unknown ID returns false.